FeedbackEvent's data check is hidden in a private companion and only takes non-null data, so other code, including Java callers, cannot reuse it. It should be callable as a plain static method on the class, accept null input, and return null for it. Parsing of feedback entries must stay the same.

Today `checkData` sits in a private companion object, is marked internal, and takes and returns a non-null `JsonData`. The only caller is the `list` initializer, which passes it to `uyyom_2.yuyoy` as `::checkData`. To make it reusable I need to make the companion public and add `@JvmStatic`, so Java can call `FeedbackEvent.checkData(...)` without going through `Companion`. I also need to widen the parameter and return types to `JsonData?`, so callers holding nullable data can pass it straight in.

Widening the return type likely breaks the function reference, because `yuyoy` probably expects a mapper that returns non-null. So I will switch to a lambda that calls `checkData(it)!!`. Inside the parser the element is presumably non-null, and `checkData` returns its input unchanged, so the assertion should never fire there. That is worth confirming against the signature of `yuyoy`. The filter and map steps stay as they are.

A test should check two things. First, `checkData(null)` returns null and a non-null input comes back as the same instance, including when called from Java as a static method. Second, building a `FeedbackEvent` produces the same filtered list as before.